The two-argument lambda classes, such as PaymentSheetContentLambda, implement the unclear interface qb.e_2 through a method named h. Code that expects standard Kotlin two-argument functions cannot call them directly, and the naming hides what they are. They should be real Kotlin Function2 lambdas that callers invoke the normal way. Their behaviour must stay the same.

PaymentSheetContentLambda now implements qb.e_2 and exposes its work through h(Object, Object). That method switches on caseIndex, casts the three captured objects to whatever the chosen case needs, and returns bb.A_2.a. The interface and method name are opaque. Any place that hands these objects to code expecting a kotlin.jvm.functions.Function2 needs a cast or an adapter. I'll make the class implement Function2 directly and rename h to invoke. The body stays as it is, and I'll update the class comment so it names invoke as the method that can throw ClassCastException. I don't want to wrap the class in an adapter, because that adds a layer and an allocation for nothing.

The same rewrite has to go through every sibling implementer: ButtonRowContentLambda, ComposeContentLambda, ComposeSwitchLambda, LambdaDispatcher, CheckboxEffectLambda and the others. Call sites that cast to qb.e_2 and call .h also have to change, like the content call inside ComposeContentLambda. If any caller is missed, it probably fails at runtime with a cast error instead of at compile time, so I still need to search for leftover qb.e_2 references. A test should invoke a few case indices through Function2.invoke and check that each returns bb.A_2.a, just as h did.